The request API's abstract methods are misnamed and misdocumented. They are called and described as URL decoding, URL encoding and encryption, but they actually build the authorization login URL, the yearly report URL and the monthly report URL. Callers can't tell what they do or what order the arguments go in. I want names, docs and parameter names that say what each method returns.

In CarApi today, `decodeUrl(url)` is documented as URL decoding, `encodeUrl(url, encoding)` as URL encoding, and `encrypt(content, key, iv)` as encryption. CarDataService overrides all three, but only to build URLs from ApiRequests: the auth login URL, the car year report URL and the car month report URL. None of them decodes, encodes or encrypts anything. The month override is worse: its parameters are named `year, carId, isCurrentMonth`, and its comment says year comes before carId. ReportRequest, however, calls it with carId, year, month, and the values reach `carMonthReportUrl` in that positional order. So the names contradict what callers actually pass.

I'll rename the three methods to `getAuthUrl`, `buildYearReportUrl` and `buildMonthReportUrl`. Each gets docs saying which page address it returns. Parameters become carId, year and month, in one consistent order. Since the values are still forwarded positionally, the runtime behaviour should not change. I'll still check what `carMonthReportUrl` itself expects. I'm renaming rather than keeping the old names as aliases, because those names describe the wrong operation and would keep misleading people. This is a breaking API change, so the CarDataService overrides and the callers in ReportRequest and AuthActivity must be updated together, and any outside users will need the new names. A test should check that each method returns the same URL as the matching ApiRequests builder, and that carId, year and month reach the month builder in that order.